The UPI screenshot walkthrough activity looks up and caches its views through a helper method and a map field whose names start with an odd underscore-and-dollar prefix. These names are hard to read, don't match the rest of the class's naming, and make the page navigation code noisy and awkward to search. I'd like the helper and its cache field to have plain, descriptive names. Behaviour must stay exactly the same: the toolbar, page label, description, name and logo must all update as they do now when moving between pages.

Today the activity keeps a public HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById, which builds the map on first use, returns a cached view for an id, and on a miss calls findViewById and stores the result. A null result is stored too, but because a null value reads as a miss, an id that isn't found is looked up again on every call. onCreate uses the helper for the toolbar, the page number label, the description and name text views, and the prev and next image views. The two click listeners also call it, through UpiScreenshotActivity.this, to refresh the logo, page label, description and name.

The only problem is naming. The prefix is unclear, stands out against names like currentPage and screenshotDrawables, and appears in nearly every line of the navigation code, which hides what those lines actually do. Nothing about how the lookup or caching works needs fixing.

I'll rename the field to viewCache and the method to findCachedViewById, which says what it does. I thought about replacing the helper with direct findViewById calls, or resolving each view once in onCreate and keeping it in a dedicated field. Either would change the lookup behaviour, for example views found once instead of on demand, or uncached lookups for ids that are found, and would be a much larger edit to the listeners. A straight rename keeps the existing semantics and touches nothing else. That includes the lazy map creation, the caching of null results, and the lack of any clearing for the activity's lifetime. The doc comment on the method still describes it correctly, so it can stay as is.

What has to change is every reference inside this class. That means the two toolbar calls in onCreate, the three text view lookups after the image switcher is set, the prev and next view lookups, and the four lookups in each of the two listeners. Inside the method body, the field appears in the null check, the creation, the get and the put. Because both members are public, I still need to check whether any other code in the project refers to them by their old names, such as a subclass, a test or reflection. Any such caller would need updating in the same step, or it would stop compiling.

The edge cases are the same as before. A missing id still returns null, and the callers that null-check (textView2, textView3, the logo and the description and name views in the listeners) still skip it. The page label lookups are passed to mw2.e with the name "tv_page_no", and I'm keeping those calls unchanged. The wrap-around on prev and next, from index 0 back to length minus one and from the last index to 0, doesn't involve the helper and isn't touched.

A test should pin down that behaviour is unchanged. It should check that two lookups of the same id return the same view instance. It should check that an id absent from the layout returns null without throwing. It should also check that after onCreate the page label reads one-based against the total, so index 0 of four reads "1/4". Clicking next and prev should move the label, description, name and logo together, including wrapping at both ends, so a rename that missed a listener reference would be caught.